In AppRater, the "apprater" preferences are opened with a bare 0 as the mode argument in three places. The intent is unclear on a quick read, and lint tools flag it. The mode should be stated by name so the private storage intent is explicit, with no change in behaviour.

AppRater opens its "apprater" SharedPreferences three times, in the launch-counting entry point, in the event-raise method and in rateNow, and each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. The stored "dontshowagain" flag and the counters are read from and written to the same file as before. The only thing to watch is that Context is imported in this file, which still needs a check.

I keep the three separate getSharedPreferences calls as they are rather than pulling them into a helper. This is a readability cleanup, and restructuring the class is out of scope. The same tidying runs alongside in InappPurchase, where redundant final local copies get dropped. No new test is needed beyond confirming that the rating prompt still respects the existing flag.